The lock view's public setter for its pattern configuration is called `setRemoteActions`, and its parameter is called `actions`. Neither name says what the method does. Users of the view have to guess that it supplies the expected pattern and display options. Rename it to `setPatternConfig` so callers can find and read it. Also clear up the confusing local names in the pattern-matching code.

Right now `setRemoteActions(PatternConfig actions)` just assigns `patternConfig`. The name looks like a leftover from some other concept. The comment in `dispatchDraw` repeats it: it says the config must be set through `setRemoteActions` before the first draw, since `patternConfig.isPathHidden()` is called unconditionally there. `matchesPattern` keeps the expected pattern text in a local called `patton`, which reads like a typo. I'll rename the setter to `setPatternConfig(PatternConfig config)`, update the `dispatchDraw` comment to match, and rename `patton` to `expected`. The length check and the `equals` comparison against `getPattern()` stay exactly as they are.

Keeping the old method as a deprecated alias would be gentler on external callers. But it would keep the misleading name visible, and this is a single-file widget, so a straight rename seems cleaner. Any call sites elsewhere in the project still need a look, because they will stop compiling. Behaviour shouldn't change at all. A simple test should set a config through the new setter and check that a matching pattern succeeds and that wrong-length and wrong-content patterns both take the error path.